The Robolectric test classes for the credit and coupon screens each carry their own copy of the same helpers: a click that idles the main looper afterwards, and an override of `open` that records each screen so an `@After` method can close them. The copies are identical and easy to let drift. Each test class should keep only its own scenarios, and the shared screen-driving behaviour should live in one common place.

Both CreditTest and CouponTest extend AppCase. Each defines a private static `click(View)` that calls `performClick()` and then idles the main looper, so ButterKnife's click debounce re-arms before the next click. Each also overrides `open` to build the activity with `Robolectric.buildActivity(...).setup()`, pushes the controller onto an `opened` list, and has a `closeScreens` method. That method idles the looper and runs pause, stop and destroy on every recorded screen, so no screen stays registered for the app's messages. I'm moving `click` into AppCase as a protected static method, which needs the View import there, and deleting both local copies along with the `open` overrides, the `opened` lists, the `closeScreens` methods and the imports that only they used.

The piece I have to watch is teardown. CouponTest's `closeScreens` also unregisters its `payment` observer from MessageManager. Once that method is gone, I still need to check two things. First, that AppCase's own `open` and teardown close the screens it opens. Second, that the observer is released somewhere, or it could leak across tests. The checks that matter are these: repeated clicks on the same button still register after the looper idles, and a screen opened in one test no longer reacts to messages sent in the next.